The route-event handler logs route arrival under a generic "route cleared" message and points at an old controller log-class name. Debug messages also use a parameter name that the shared message types no longer accept. Logs should say what actually happened, and the code should build again.

In the `kind == 0` branch, `RouteEventHandler` logs `CameraModeLogMessage.ROUTE_CLEARED` against `RouteCameraController.controllerClass`. It then hides the route, sets camera mode 3 and clears. This branch is the arrival path, so the message should describe arriving at the destination, not the clear. `clear()` logs its own message. The rest of the code now logs through `RouteCameraController.logClass`, and the handler should use it too. In the coordinator branch, `RouteLogMessage` is built with `event = 13`. The sibling `RouteLogMessage` calls are all moving to `type =`, so this call has to follow.

I am keeping this to renames and message choices and leaving the handler's behaviour alone. The `ARRIVED_AT_DESTINATION` constant and the `type` parameter still need checking against the message classes. A test should confirm that the arrival branch logs the arrival message. It should also confirm that route event 13 still reaches every listener in `seventhSet`.